The device item binding gives its views names that do not follow the naming used elsewhere for these views. The settings button, the permission switch, the help header, the info icon and layouts, the devices list, the battery text and the warning text all carry generic names such as permissionButton, enableSwitch or statusText. Code and tests that refer to these views by their usual names cannot find them. The binding's public view fields should use the conventional names (btnGoToSettings, itemPermissionsSwitch, txtHelpHeader, txtWarning and so on) so every caller reaches the right view. Behaviour must stay exactly the same.

DeviceSettingsBinding extends DeviceItemBinding and gets all its view references except rootLayout from the base class. The base constructor takes each view in a fixed parameter order and stores it once in a public final field. The subclass passes entries from the views array in that order. The comment there notes that the order follows the constructor's parameters, not the slot numbers. After construction the subclass clears the tags on the button, switch, subtitle and status views. In its bind pass it sets the button and name texts when flagDiff6 is non-zero. It pushes checked state, click handling, subtitle, status, hint, last-seen and title when flags & 0x6 is set. It attaches switchListener only when flags & 0x4 is set. switchListener reads the switch's checked state and passes it to presenter.setEnabled when the presenter is not null.

The trouble is naming, not logic. The base class exposes fields such as permissionButton, enableSwitch, subtitleText, infoIcon, infoLayout, instructionsLayout, devicesRecycler, batteryPercentText and statusText. The conventional names for these views are probably the ones derived from the layout ids: btnGoToSettings, itemPermissionsSwitch, txtHelpHeader, ivInfo, linearLayoutInfo, linearLayoutInstructions, recyclerViewDevices, txtBatteryPercent and txtWarning. Callers that expect those names fail to compile against the current fields. I rename the fields and constructor parameters in DeviceItemBinding. I don't add aliases, because keeping two names for one view would leave the confusion in place.

This subclass is a direct consumer, so every use here has to move with the base. That covers the switch read in switchListener, the setTag calls, the setText target for the button, the setChecked, setOnClick and setListeners calls on the switch, and the text updates for the help header and warning views. hintText, lastSeenText, nameText, serialText, typeText, titleText, permissionIcon, permissionsLayout, topDivider and bottomDivider keep their names. The super call's argument order and view indices do not change. Only the names bound to those positions change, so views[11] is still the button, views[2] the switch, views[1] the help header and views[6] the warning text. The dirty-flag masks and the presenter null check also stay as they are.

The base class changes too, and anything else that reads these fields needs a look. That probably includes other subclasses of DeviceItemBinding and fragments or adapters that call binding.enableSwitch or binding.devicesRecycler. The compiler will find every leftover use because the old fields no longer exist. A subtle risk would be a wrong view landing in a renamed field if the parameter order slipped. I keep the parameter list in the same positional order and only change the identifiers.

A test should pin down the wiring by the new names. Binding a PermissionItem should show its checked state on itemPermissionsSwitch, its subtitle on txtHelpHeader and its status on txtWarning. btnGoToSettings should carry the same label as nameText. Toggling itemPermissionsSwitch should call setEnabled on the presenter with the new value, which confirms that switchListener is attached on a full rebind and reads the right view.